The activities that switch on a translucent status bar refer to the API level as the bare number 19, both in their version checks and in their target-API annotations. We want them to use the named KitKat version constant, so the intent is readable and consistent across screens. Behaviour must not change.

In ZDActivity, onCreate already guards setTranslucentStatus with Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. The method itself, though, is annotated @TargetApi(19), and the comment above the guard repeats that literal. The other activities that set a translucent status bar use the same mix: some compare SDK_INT against 19, and all but DtActivity annotate setTranslucentStatus with @TargetApi(19). The value is the same, but a reader has to know that 19 means KitKat, and the spelling differs from file to file.

I am replacing the literal with Build.VERSION_CODES.KITKAT in the annotation and in the comment that quotes it, so the comment still matches the code. Build is already used here, so no new import is needed. Because the constant is 19, behaviour stays identical. The only thing worth checking is that it still compiles and that lint still treats the annotation as covering FLAG_TRANSLUCENT_STATUS. The sibling activities get the same treatment where they still use 19.